The end-to-end tests press nav-bar buttons by calling their click handler directly, which skips the touch handling a real finger goes through. Taps in these tests should reach the button as a user's touch does, so broken nav-bar touch handling makes them fail.

In CommentsDetailJobTest, after the reply is posted and the mention box empties, the test calls performClick on the nav bar's getNavIcon2. It then asserts that the page is finishing. performClick runs the click listener directly. It bypasses onTouchEvent, the pressed state, and any touch listener or click guard the nav bar may put in front of the listener. The test could therefore pass even if tapping the icon does nothing for a real user. Many other job tests press nav-bar icons or subtitles the same way, so the gap is project-wide.

Rather than write a touch routine in each test class, I'll reuse the static touch helper in GenreDetailJobTest. I'll import it here and in the sibling tests so they all drive taps the same way. It probably sends a down/up pair at the view, so the view needs a real size. The w360dp-h640dp qualifier on this class likely gives it one, but the helper's behaviour with a zero-size view still needs a look. The isFinishing assertion stays as it is. It should now show that an actual touch on icon 2 closes the page. Where a test calls Pages.freshTap() before the tap, I keep that call.